On the TV player, the error screen's exit action clears an app-wide flag that now decides whether the adult-content confirmation is asked again. Leaving the player after an error should reset only that player's playback state, without changing the confirmation.

In TvErrorClickListener, the branch for interaction6 casts the ErrorInteraction holder to TvPlaybackActivity. It then sets App.instance.active to false and finishes the activity. PlayerCallback now uses App.instance.active for the adult confirmation: it clears the flag only when the user confirms, just before the follow-up action runs. So this error path resets the confirmation as a side effect, which has nothing to do with the error. Keeping the global flag here is the wrong kind of reset. The state to clear belongs to the player, so I call activity.getPlaybackViewModel().playbackHolder.restart(false) and then finish.

The call has to come before activity.finish(), while the activity and its view model are still usable. I still need to check what the false argument to restart means, probably "do not resume playback", so that the player does not start again as the screen closes. Once App is no longer referenced, its import goes away. A test should click this error action and check three things: App.instance.active keeps its value, restart(false) is called on the playback holder, and the activity finishes.